The light value cache can store a stale light level as current. If light updates finish while a lookup is still reading, the old value gets cached under the new generation, and later reads keep returning it. After an update, reads should show the new light.

Right now, when the mixin's lookup misses the cache, vanilla computes the value and the RETURN injection calls put with this.lightstar$generation. That field is read after the lookup finishes. If runLightUpdates ran while the lookup was in progress, the generation has already moved on. The value that was read before the update then gets stored under the new generation and is served as current. The fix is to store the value under the generation that was in effect when the miss happened. LightValueCache.get can record that generation on a miss, and the RETURN hook can read it back from the same thread-local cache. A cache hit cancels the lookup and skips the RETURN injection, so only missed values are ever stored.

In the test, the DataLayer overrides its read so that, in the middle of the read, it queues a layer with value 9 and runs light updates. The first getLightValue still returns 5, because that read began before the update. The second must return 9, not the stale cached 5.